The recommend adapter loads its images through single-letter calls (`h`, `f`, `m`, `b`, `Glide.c`, `DiskCacheStrategy.d`) that nobody can read or check. Rewrite it with Glide's named API, keeping the same placeholder, error image, no-animation and disk-cache behaviour, and loading the full-size image.

Today the bind builds one `RequestOptions` lazily and shares it across binds. It sets two mipmaps, calls a no-argument `m()` and sets a disk cache strategy `d`, then loads the URL from `LookBidewuUtils.getImageUrl`. It is unclear which Glide methods these names are. I read `h` as placeholder, `f` as error, `m` as dontAnimate and `d` as the RESOURCE strategy; the sibling adapters I am converting in the same pass use that mapping for `h` and `d`.

I replace each chained call with its named form. The URL comes from `buildOriginalUrl`, the full-size builder, not `buildSmallImageUrl`, since this item shows no fixed small size. I still need to confirm that `buildOriginalUrl` gives the same URL `getImageUrl` did. The options set no override or transform, so sharing them is harmless here. A test should check that the placeholder and error drawables, no animation, RESOURCE caching and the original URL are all applied.